The UI state classes `UpdateUiState` and `ListDataUiState` are built with inconsistent argument names across view models. The error text alone is passed as `errMessage`, `errorMessage`, `message`, `msg`, `error` and `errormsg`. Callers should use one consistent set of names so the state objects are predictable and easy to read.

In this view model, the list-loading success and failure paths pass the error text to `ListDataUiState` as `errMessage`. The user-info failure passes it to `UpdateUiState` as `errorMessage`. Other view models do the same thing with `message`, `msg`, `error` and `errormsg`. Extra values vary too: `param` and `extraData` for a row position, `result` next to `data`, and snake_case names such as `id_arr` and `hot_key`. So many spellings probably means the state classes accept loose or duplicated parameters. I am settling on one vocabulary: `errorMsg` for the error text, which matches `it.errorMsg` on the error object; `data` for the payload; `position` for the row index; and camelCase names for the extras.

Here I only rename the error argument at the three call sites. The values stay the same: empty text on success, `it.errorMsg` on failure, and the cached user from `AppCacheStore.getUser()` still delivered on failure. The UI state classes and every observer that reads the old property names need updating at the same time, or the build breaks. A test should check that a failed request exposes its message through `errorMsg` and that the fallback data is still present.